The log-saving routine in RoomOTH takes two parameters whose names say nothing about their purpose. One is called `janjan`, and the log comment that prints it is labelled the same way. The other is called `abort`, even though it also carries the value "Normal" for games that end normally. Anyone reading or changing the Othello log code has to trace the callers to learn what these hold. The method's parameters and the local array and comment that derive from them should carry names that say what they mean. Behaviour, the log file names and the log contents must stay exactly the same.

Right now `saveAndGetLogFile(String janjan, String abort)` builds a folder path under "JudgementOTHLog" from the year, month and day. If `abort` is anything other than "Normal", it adds another subfolder named after `abort`. It then splits `janjan` on commas into `janjanArray`. It takes the first element, reattaches every middle element with commas, and drops the last element. Per the comment, that last element is a player number. That number decides `whoIsWinner`: 2 if the parsed value equals 1, otherwise 1. The rebuilt string is checked for "Draw" to choose between a draw file name and a win file name. Both file names embed `janjanArray[0]` and `abort`. The same string is written into the log as "* %s %s Draw" or "* %s %s wins".

The problem is only readability. From how it is used, `janjan` is clearly a judgement result string: the verdict text plus an optional detail, followed by a player number. `abort` is not a flag but a label for how the save came about. "Normal" is one of its values; any other value becomes a subfolder name, and every value, "Normal" included, becomes a file-name suffix. I'll rename them `judgeResult` and `saveSituation`, and rename `janjanArray` to `judgeResultArray`, so the derived array matches. I'll also change the inline "//janjan" comment before the final record line.

I'm deliberately not restructuring anything. I could stop reassigning the parameter and build the trimmed string in a separate local, or turn the situation into an enum. But the reassignment is relied on later: the "Draw" check and the record line both read the trimmed string. An enum would also touch every caller. This change is meant to be purely cosmetic, so reassigning `judgeResult` stays, and the split, loop bounds and winner calculation stay exactly as written.

Callers pass these arguments by position, so renaming the parameters needs no change elsewhere. The names are local to the method, and nothing in Java ties callers to parameter names. I should still search the file for any leftover `janjan` or `abort` references inside this method, including the section I skip over when writing the board. Every use has to switch to the new names, or the file won't compile. Other methods may have their own variables with these names. Those are outside this rename, and I'll leave them alone.

The edge cases are the same before and after. If the result string has only two parts, the loop doesn't run and only the first part remains. If it has a single part, the last-element parse reads that same text as the player number. That would throw unless the text is numeric, and the rename doesn't change it. The "Draw" check looks at the trimmed string, not at element 0 alone, and that also stays as it is.

For testing, I want the file and folder names and the log body to be byte-identical for the same inputs. Three cases cover it: a draw result with "Normal", a win result where the last element is 1 (the winner should be player 2), and a non-"Normal" situation (a subfolder and a file-name suffix should appear). Comparing the generated path and the final "* ... wins" or "* ... Draw" line against expected strings locks in that only the names changed.